On the commission screen, when the list reloads while the completed tab is selected, the completed tab ends up showing the pending-settlement list. This happens for example on the refresh sent after invoicing succeeds. After any reload, the list shown should match the tab the user has selected.

Today `classify` rebuilds `mJsJy` and `mCgJy` on the io thread. On the main thread it always calls `mAdapter.setNewData(mJsJy)`, whichever tab is selected. So any reload with a non-empty list overwrites the completed tab's content with the pending list. A late response or a posted refresh event can do this while the user is on the completed tab. The existing test works around it by clicking the completed tab repeatedly until the expected row appears. That hides the bug instead of pinning it down.

The fix is to pick the list from `curPos` at display time: `mCgJy` when it equals `R.id.yjy`, otherwise `mJsJy`. Reading `curPos` in the main-thread callback means the choice reflects the tab selected when the data arrives, not when the load started. I keep the behaviour where a null or empty input leaves the adapter untouched. The doc comment needs updating to say the selected tab's list is shown. The test should then click the completed tab once and post the refresh event. It should wait for the new progress dialog to close, then check that the completed-tab row is still there.